On the TSYSXMLMessagingSoapMaintenance service interface, the parameters of mntMulti and mntPing are named part1 and part2. Those names say nothing about what each argument is, so IDE hints, generated docs and implementing classes are hard to read. The parameters should carry names that match the request payload and the TSYSprofileMnt header they represent. The SOAP contract must not change.

Both operations take a request wrapper (MntMulti or MntPing) and a Holder<TSYSprofileType> that is bound as an INOUT SOAP header named TSYSprofileMnt. Their Java parameter names are still the meaningless part1 and part2. Everything JAX-WS uses for the wire format lives in the @WebParam and @WebResult annotations: partName, name, targetNamespace, header and mode. The Java parameter name is not part of the contract, so I can rename the parameters without touching the WSDL binding or the messages on the wire. I'll name the payload after its element (mntMulti, mntPing) and the header holder tsysProfileMnt, after its element name.

The only alternative is to change the annotation names too, and I reject it because that would break the contract. Implementing classes keep compiling whatever their own parameter names are, though their names could be aligned later, and that still needs a look. A test should confirm that the generated or published WSDL is unchanged. It should also confirm that a ping round-trip still fills the INOUT profile header.